The punch-card screens that host the comment delegate each implement its submit listener, and call the comment presenter, under different method names. The history screen's listener, its presenter calls and its comment-action callbacks do not match the shared contract the other screens are moving to. All hosts should follow one naming so the comment flow compiles and reads the same everywhere.

Right now the history fragment overrides onCommentSubmit and onReplySubmit on PunchCommentDelegate.CommentSubmitListener, and forwards them to submitComment and submitReply on PunchCommentPresenter. Its CommentActionListener overrides onCommentsAdded, taking a MutableList<out CommentData>, plus an empty onCommentFailed. The sibling fragments each invent their own pairs too (onSubmit/onSubmitWithImages, onBatchSubmit, onCommentListSubmit), so the shared interfaces cannot match all of them. I'm settling on onSubmitComment and onSubmitReply for the listener, the first of which one detail fragment already uses. They forward to postComment and postCommentList, and postComment is already called on the result list screen. On the presenter callback side, comments arrive through onCommentsLoaded with a plain read-only List<CommentData>, and onCommentStart replaces onCommentFailed. That hook stays empty here, same as the old one.

The bodies keep doing what they did. Loaded comments go to punchHistoryAdapter.addComments and trigger the success toast. The delegate is still built before the item listeners that dereference it with !!, so I must not reorder it. The other host fragments need the same renames, and I'll probably need to look over any remaining implementers of these interfaces too. A test should confirm that submitting a comment and a reply reach postComment and postCommentList with the classroomId, and that loaded comments reach the adapter.